Settings screens need to display values that live in a StateFlow and redraw when those values change. Today the state helpers only create remembered state from a fixed value, so a screen that reads a setting sees a snapshot and goes stale. Composables need a collectAsState-style helper that keeps a state in step with the flow.

StateHolders can already hand out a remembered StateCell built from a plain value, but nothing ties a cell to a flow. I want a helper that remembers a StateCell seeded with the flow's current getValue(), so the first frame already shows the real value rather than a placeholder. It should then launch a collector that writes each emitted value into the cell. Running the collection inside LaunchedEffect keyed on the flow means it runs only while the call is in the composition, and it restarts if a different flow is passed. A bare coroutine would outlive the composition. The remember step and the effect go inside one replace group. The remembered slot is checked with instanceof StateCell, so a stale slot of another type is replaced rather than cast.

One edge case: when the flow changes, the cell stays remembered and is not reseeded. It keeps the old value until the new collector emits. That is fine for a StateFlow, because collecting it emits the current value right away. SettingStates.rememberSetting just delegates here. A test should check three things: the initial value equals flow.getValue(), a later emission updates the cell, and collection stops once the call leaves the composition.